Data-binding variables in this adapter, and in other adapters, activities and popups across the app, are set using hard-coded numeric ids such as 174 or 162. These ids break silently whenever the binding variables are regenerated or renumbered. Binding should stay correct as layouts change, and the code should say which variable it sets.

In SearchScheduleAdapter's convert path, the binding gets four values through literal integers: 174 for the log, 171 for the position, 34 for the total count and 162 for the presenter. A comment notes that these are generated data-binding ids. That is the problem. The generated numbering can shift whenever any layout variable is added or renamed anywhere in the module. A stale number then sets the wrong variable or none, setVariable returns false, and nothing fails loudly. The same pattern shows up in many other adapters and activities, so I'm fixing them all the same way.

The fix is to import the generated BR class and use its named fields: BR.myLog, BR.position, BR.totalCount, BR.presenter. These names have to match the variable names declared in the item layout, and the layout's log variable is probably named myLog, so I should confirm that against the XML. Switching to the typed generated setters would also work, but the binding here is a plain ViewDataBinding, so BR constants are the smaller change. A build alone catches a misnamed constant only if no layout in the module declares that name. A UI check should still confirm that the schedule items render the log, position arrows and presenter clicks.